In the document viewer, action bar buttons do nothing: the viewer fragment receives the button event and drops it. Print, save, save as, share and the other buttons never reach the code that handles them. Buttons from the inline menu have no way through either. When a screen the viewer opened, such as a picker or Save As, returns its result, the viewer never passes it on, so the chosen file or folder is lost. All of these should work from the viewer and editors. Print should print the document, and the other buttons and results should reach the document's functions.

Right now onActionBarEvent in the base viewer fragment has an empty body. Every action bar button stops there. The fragment also has no onActivityResult of its own and no entry point for inline menu buttons. The document function is already being extended to take each kind of command through its own method: onActionBar, onInline and onActivityResult, each feeding an overridable hook. It also gains save, share and insert handling that depends on those results arriving. The fragment is the only thing that receives these events, so it has to forward them.

I route button 81 to a PrintHelper the fragment holds, and send every other id to mDocFunction.onActionBar. Print sits with the fragment because the editor fragment already builds its helper through a createPrintHelper factory, and the field comment says it is made in onCreateBase. I still need to confirm that onCreateBase actually calls that factory for both viewers and editors. If it doesn't, 81 falls through to the document function. I also add mActionBar and a getActionBar accessor, because the document function reads the action bar from the fragment when it is constructed. That means mActionBar has to be assigned before the document function is created, otherwise the function keeps a null. I need to check that ordering in onCreateBase and in the subclasses that create action bars.

Each forward checks mDocFunction for null, since events can arrive before the function exists or after it is torn down. onActivityResult calls super first and then hands requestCode, resultCode and data to the function unchanged. The function decides what its own request codes mean, for example the Save As code, and ignores the rest. The editor fragment overrides onActionBarEvent to send insert picture with extra flags and calls super for everything else, so the base method must stay public and overridable.

A test should pin down several things. Pressing 81 with a print helper present prints and does not reach the document function. Any other id reaches onActionBar with the same id. Inline ids and their parameters arrive unchanged. A Save As result with "key_new_file" reaches the save path. None of this throws when mDocFunction is null.